The lanzou folder listing wires its item-click handler through a class in androidx.constraintlayout.core.state whose name, ufeddu628u640u642_2, is unreadable. Nobody can tell what it does or find it by search. Give it a readable, descriptive name wherever it is used.

Today LanzouFileListCallback builds a fresh AppListAdapter on every response, even after a parse failure. It registers its click handler with setOnItemClickListener(new ufeddu628u640u642_2(5, this)). That class probably dispatches on the integer kind. The same class also serves as the label formatter in PlaybackPreparedListener (kinds 14 and 16) and as the click listener in PlayListHeaderCallback (kind 28). The name is unclear and there is no way to search for it. Other packages have a class with the same opaque name, so a grep can't tell them apart either. I'm renaming the core.state class to LambdaItemLabelListener, which covers both of its roles.

This is a rename only. The constructor arguments, the kind 5, the adapter creation and the setAdapter call all stay the same. Every importer and every fully qualified reference has to change together, or the build breaks. The same-named classes in motion.widget and helper.widget get their own names. They must not be confused with this one. The compiler is the real check. If a test exists, it should pin down that clicking an item still reaches the same branch as before.